The community detail container's title bar does not take part in data binding. It is attached by id and bound by hand, so it is never invalidated, rebound or given the container's lifecycle owner. As a result, its bound values can go stale. The fix is to treat it as a proper included binding of the container, like the generic title bar and the bottom edit layout already are. That means the module's binder mapper must be able to create a binding for the `layout_community_detail_title_bar` layout from its view and tag.

Today the mapper in this file translates platform layout ids into dense internal ids from 1 to 523, ending with viewstub_review_null. It dispatches on (id - 1) / 50 to a group method, and each group switches on the internal id and checks the view tag before constructing the binding. There is also a tag-to-layout table at the end. The community detail title bar layout appears nowhere in it. The container binding works around this by registering R.id.title_bar in sViewsWithIds at slot 10 and calling LayoutCommunityDetailTitleBarBinding.bind on that view by hand. That binding therefore lives outside the container's include machinery: no invalidateAll, no hasPendingBindings check, no executeBindingsOn, and no lifecycle owner propagation.

The fix is to make slot 10 an include in sIncludes, alongside slots 1 and 2, and to drop the id entry. Then the constructor can cast bindings[10] directly, and the container forwards invalidation, pending-binding checks, execution and lifecycle owner to titleBar. For the include to be inflated and bound through the mapper, the mapper must know the layout. Otherwise layoutIds.get returns 0, which the code treats as "not this module's layout", and the include would come back null.

The comment above the table warns that inserting an entry in name order forces renumbering of every later entry. So I append the new layout as internal id 524 instead of slotting it alphabetically. That keeps 1 to 523 untouched. 524 falls in group 10 (501–550), so I add a case 524 to createBindingGroup10. It matches the tag "layout/layout_community_detail_title_bar_0", constructs LayoutCommunityDetailTitleBarBindingImpl, and otherwise throws IllegalArgumentException in the same style as its neighbours. I also import that Impl, add the tag entry to the reverse table so lookups by tag work, and update the two comments that cite 523 as the upper bound. The alternative, keeping the manual bind in the container, would leave the title bar outside the rebind cycle, which is exactly the problem.

Edge cases: a wrong tag on the included root must still throw rather than return null. Ids 525 to 550 still fall through to null. I should check that the title bar layout's root actually carries the layout/..._0 tag, and that the slot count of 11 still matches. A test should inflate the container and assert that titleBar is a LayoutCommunityDetailTitleBarBindingImpl. It should also check that setting a lifecycle owner or invalidating the container reaches it, and that the mapper resolves both the layout id and the tag string for the new layout.